The chat's server-time offset carries no mark of whether it can still be trusted. After the app loses connectivity, the old offset stays in use as if it were current. The home screen needs a way to mark the offset stale while offline and to start a fresh correction when the connection returns. This keeps chat timestamps from relying on a stale value.

Today ChatHelper keeps a volatile serverDiff. It is filled only by correctServerDiffAsync, a Completable that reads a Long offset from a DataSnapshot, falls back to 0 when it is null, and completes, or errors on cancellation. Nothing records whether that value is fresh, and callers outside an Rx chain have no simple fire-and-forget way to trigger a correction. The home presenter interface exposes correctServerDiff and setTimeNotValid, probably called from onConnectivityChanged, so ChatHelper needs matching static entry points.

I'll add a volatile timeValid flag. It is set true only after a successful read and cleared by setTimeNotValid. The kept serverDiff is not reset, so the offset stays usable while flagged stale. correctServerDiff subscribes with onErrorComplete, so a failure just leaves timeValid unchanged instead of crashing on an unhandled error. Tests should cover three cases: the flag turns true after a snapshot, stays false after an error, and setTimeNotValid clears it without touching serverDiff. Code that reads the flag still needs a look.